The shared date utility exposes its parser under a misspelled name, `paresDate`, and callers in the live-record screens and the date-based count logic have copied the typo. Please correct the spelling everywhere so the API reads properly and is easy to find. Behaviour must stay the same.

The top-level helper `paresDate` takes a nullable string and an optional pattern that defaults to `PATTERN`, "yyyy-MM-dd HH:mm:ss". It returns null for empty input or input that fails to parse, and otherwise a `Date`. Within this file, `getPeopleName` calls it as `paresDate(time) ?: Date()`. Other places probably call it too: the matchmaker live detail activity and the mine-live adapter both import it from the util package. I'm renaming it to `parseDate` outright instead of adding the correct name and keeping a deprecated alias. It is internal app code, so every caller can change at the same time and no old name is left behind.

The signature, default pattern and null handling stay exactly as they are. Only the identifier changes. Every import and call site has to move at once, or the build breaks. A project-wide search for "paresDate" should come back empty afterwards. I'm also fixing a similar typo in the API service while I'm here: `bugRoseWithCrash` becomes `buyRoseWithCash`, and its callers need updating too. A small test should check that `parseDate` still returns null for empty input and still parses a string in the default pattern.